Several kinds in ActionRunnable2 cast their stored fields to types that do not match what their callers put there, so those branches are miscompiled or fail at run time.

Kind 26 expects the app-level composer, but it needs the runtime composer's own swappable state. The bring-into-view kinds 16 and 20 treat the scroll container as a generic layout node. The toggle in kind 17 is typed wrongly. The beach sheet's opening tab uses an older entry enum whose fallback value, STRAND, is not one of the sheet's tabs. The counter case reads the wrong field.

Each kind should accept exactly what its callers pass, so that the beach sheet opens on the correct tab and scrolling requests resolve.

ActionRunnable2 packs many small actions into one class, each selected by kind and reading untyped first/second/third fields. That makes type mismatches easy to miss: the cast only fails when the branch runs. Several branches disagree with the types their producers now use, and I want each cast to name the actual class it receives.

Kind 26 is the clearest case. Its constructor and its run branch take a Composer, but what this action swaps is the runtime composer's own state: frame, slots, group keys and semantics. The app's Composer wraps the runtime and does not expose that state. So the constructor and the cast should both take ComposerInternals, which holds exactly that state. The alternative would be adding accessors on Composer, but that would blur the wrapper's role. The ownerRef argument is still accepted and still not stored, as the comment says.

Kinds 16 and 20 concern bring-into-view. Kind 16 reads the viewport's layout and checks pendingSize against -1 with DimensionUtils.isUnset. If it is unset, it only warns, "Expected BringIntoViewRequester to not be used before parents are placed.", and still translates using the current sizes. Kind 20 pops entries from the end of the request queue while their rect is null or intersects the node, resumes each popped continuation, and stops at the first non-intersecting entry or when the queue is empty. It then clears pendingReset only when the focused child's rect exists and intersects. All of that lives on the scroll container's content-in-view state, not on a general LayoutNode. That state is ContentInViewNode, with its queue typed as BringIntoViewQueue rather than CanvasTransform. Its static intersects is true when computeScrollDelta gives zero on both axes, so "intersects" means no scroll would reveal more. The calls keep the same arguments, with 0L, 0L and mask 3.

Kind 17 reads isActive from its first field. That field is an ActiveToggle, not an ActionPair, so only the type changes. The counter case still calls the releasable before touching the counter, but the starting value comes from byCounterId.value; expectedBits was the wrong field.

The beach case chooses the sheet's opening tab. It picks ANREISE when the arrival access point's bus prefix is within distance of the beach position, or its tab prefix equals the beach id. A null arrivalAccess passes null to both checks. Otherwise it picks COMMUNITY if the community view has a target post, and falls back to the beach itself. The old enum's fallback, STRAND, does not exist among the sheet's tabs, so the value should be a SheetTab, with DETAILS as the fallback. The state wrapped by LazyFactory.wrapMutableState then holds a SheetTab. Whatever reads that state has to expect SheetTab too; ActionRunnable3 kind 1 already passes a SheetTab into EntryController.submit. Other readers still need a look.

Everything that constructs kind 26 must now pass a ComposerInternals, so I need to find those call sites. A test should pin down the tab choice: ANREISE on a position match or an id match, COMMUNITY with a target post, DETAILS without one, and the null-access path. Kind 20 also needs a test. It should pop and resume only the trailing null-rect or fully visible requests, stop at the first one that still needs scrolling, and leave pendingReset set when the focused rect is null or not yet visible.